UserStatsHelper has moved to the app.stats package, and its parameter builder is now named getStatParams. LuckyWheelDialog still imports the old com.ixrovio.tmxq.analytics class and calls buildEventParams. It needs updating so the dialog compiles and still logs the room_open_gift event with its usual parameters.

When the user opens the gift panel from LuckyWheelDialog, it calls showGiftPanel. It then logs "room_open_gift" through StatAgent, passing the map from UserStatsHelper.getInstance().buildEventParams(activity). That helper now lives in app.stats.UserStatsHelper, and its method is getStatParams. The old import and the old method name therefore no longer resolve. Other callers are being moved the same way: FindHomeFragment, ReportItemFactory, HomeRoomFragment, SupplyInfo1Activity, RoomPublicScreenAdapter and ChargeActivity. This dialog should follow the same pattern rather than get a local wrapper or a compatibility shim.

The edit itself is small. I swap the import, then rename the single call site and keep the same activity argument and the same event name. Nothing else in the dialog depends on the helper. A test or a build check should confirm two things: the dialog compiles against the new package, and opening the gift panel still logs room_open_gift with the helper's parameter map.